The generated FFI wrapper classes check native call status through several different entry points on Qw_ffiKt. ChatFileUploadCancellation uses checkCallStatus for free, clone and construct, and checkMethodCallStatus for cancel. Other wrappers also use checkRustCall, and some use different error-handler types. This inconsistency makes the bindings harder to keep in line with the shared runtime. The wrappers should all route status checks through one common, uniformly named check. Behaviour at each call site should stay as it is.

In ChatFileUploadCancellation, each native call creates a UniffiRustCallStatus and passes it to a uniffi_qw_ffi_fn_* function. It then hands the status and a NullErrorHandler to a Qw_ffiKt helper. The cleaner's free path, clonePointer and the constructor helper call checkCallStatus. The cancel method calls checkMethodCallStatus inside the callCount try/finally. The sibling wrappers follow the same shape but pick checkCallStatus, checkMethodCallStatus or checkRustCall with no visible reason. I want one name, uniffiCheckCallStatus, for all of them, so that every wrapper depends on a single status-check entry point.

The simplest fix is to rename every call site to uniffiCheckCallStatus and keep each file's existing error handler where it works. Here that means NullErrorHandler stays. I am not going to merge the method variant into something like a special method check. That would keep the split alive with no benefit, as long as uniffiCheckCallStatus treats method and non-method calls the same. I still need to confirm that in the Kotlin helper. Its handling of the error and panic status codes should probably match what checkMethodCallStatus did for cancel. If it doesn't, cancel failures could surface differently. The finally block that decrements callCount and may trigger cleanup is untouched, so a throwing check still releases the count.

Other wrappers change alongside this one. UserBehaviorDeliveryBridge also moves from NullCallStatusErrorHandler to ErrorHandler and from lift to liftFromRustBuffer. The remaining unshown files need the same rename, and any leftover references to the old helpers should be searched out. A test should cover three paths: a failing native status on cancel, on clone and on the constructor. It should check that the same exception type surfaces as before and that the callCount still reaches zero after a throw.